The details screen code contains redundant casts that add noise and set off IDE and lint warnings about unnecessary casts and unclear names. One example is casting the result of findViewById to View, and another is casting elements read from the details and prices lists. The listener parameter is also named arg0. The wanted outcome is cleaner, warning-free code with identical runtime behaviour, so real warnings are easier to spot.

In DetailsActivity, createTitlebar casts the result of findViewById(R.id.layTitlebar) to View, even though that method already returns a View. fillTimesGrid and fillPricesGrid cast each details.get(i) to DetailsParcel. The price-group loop casts prices.get(i) to PriceParcel. Since the element casts compile cleanly, the lists are probably already declared with those generic element types, so the casts change nothing and only produce warnings. I still need to confirm the declarations of details and prices. If either one is a raw List, dropping its cast would break compilation. The title-bar click listener's parameter is named arg0, a generated-style name. I'll rename it to v, which matches the usual View.OnClickListener convention, and leave the body that calls thisActivity.finish() as it is.

I'm keeping this to a pure cleanup rather than restructuring the loops into for-each, to keep the change small and the risk low. Index-based iteration is still needed anyway for the alternating row background, which keys on i % 2. A similar tidy-up goes with this in ResultListAdapter, where temporary strings are inlined into the setText calls. There is no behavioural edge case. Tests would only need to pin down that the title bar still finishes the activity on click and that the grids render the same rows and alternating colours as before.